The About page has two problems. When one device fact can no longer be read, for example the terminal model becoming null, that row should come up empty, and later tab switches should keep refreshing the page normally. When the page's view is destroyed and built again on the same fragment, it should still show its two tabs and five fact rows instead of losing or duplicating them.

The About test already checks the facts list and the component tab, including after tab switches. It does not cover a fact that becomes unreadable partway through, or a page view that is rebuilt. I set the model to null with ShadowBuild and switch between tabs 0 and 1 a few times. The terminal-type row should then read as its label with an empty value, and the refresh must not stop or throw. Probably the page needs to treat a null fact as empty instead of failing on it, and it needs to keep refreshing after that.

For the rebuild case I use a shared rebuildView helper in AppTestBase. It detaches and reattaches the fragment under a tag ("6" for About), so the same fragment builds a fresh view. After that the mAboutVP adapter should report a count of 2 and the facts list should match the same five rows. This catches state that piles up across view creations, such as rows or tabs added a second time. DisplayPageTest uses the same helper to check that its three tabs survive a rebuild. The fragment code itself still needs a look to see where that state is held.